Comments throughout the data-binding classes call methods by short names such as j(), d(), i(), o() and q(). In FontSizeSettingBinding, for example, they say j() runs last in the constructor, d() clears the pending flags, and j() sets the dirty flags to 0x1. No method with those names exists, so readers cannot tell which code is meant. The comments should name the methods they describe.

In FontSizeSettingBinding the comments are accurate about behaviour, but they name methods that don't exist. The constructor comment says j() runs last after every final field is assigned, yet the next calls are root.setTag and invalidateAll(). The executeBindings() Javadoc says d() only clears the pending flags. The hasPendingBindings() Javadoc says the result stays true until d() clears it. The mDirtyFlags initializer comment says the constructor's j() replaces all ones with 0x1. Going by the call sites, j() is invalidateAll() and d() is executeBindings(). In the sibling bindings, i() is hasPendingBindings(), o() is requestRebind() and q() is setVariable().

I'm only renaming the references in the comments and leaving the facts as they are: 0x1 for this class, the all-ones initializer, and the ordering after field assignment. I'm not touching code, because the methods already have their real names. The same letters appear across many bindings, so each file needs the same treatment. I'll also search the project for any leftover single-letter references. Nothing runtime changes, so no behavioural test is needed. A check that the build still compiles is enough.